On the inspection review page, what the inspector types and ticks does not reach the server as entered. The notes box, the "Other e-mail address" box and the "Email Owner" / "Email Tenant" ticks are mixed up. Notes land in the other-address field, the tenant flag always repeats the owner flag, and the ticks are not reliably tied to their labels. Each box should go up as what it says. Typed notes should be saved as the inspection's Notes, the typed address as OtherEmailAddress, and each tick as its own SendToOwner or SendToTenant flag, both on the saved inspection and on the queued e-mail record.

The review fragment's generated binding has its fields crossed. The inverse listener on notesEditText writes into viewModel.setNotes. That same notes property is what InspectionEmail and Inspection read for otherEmailAddress, so typed notes end up as the other address. The read side is crossed too. The second checkbox's selected state comes from isEmailToOwnerEnabled. The secondary text comes from getDescription rather than an e-mail label. The inspector and tenant flags are fed from isEmailToOtherEnabled and isEmailToTenantEnabled in the wrong order. The fragment itself never sets the two checkboxes' checked state and does not listen to them, so a tick changes nothing in the model.

On the model side, LocalInspection.setPrimary and setCompleted forward to two oddly named helpers, eg and df. The storage the upload code reads back, through getDeleted and getNotes, is what matters here. Both Inspection and InspectionEmail set sendToTenant from getDeleted, the same source as sendToOwner, so the tenant flag can never differ from the owner flag. The naming is unclear, but the upload code fixes the slots: getDeleted is the owner flag, getNotes is the other address. Notes then probably live behind getTitle.

I keep those slots as they are and make every layer agree with them. Renaming the stored fields would reach into Realm and every mapper, which is a larger change than the bug needs. The binding's notes text will read getTitle and write setTitle. The other-address box keeps writing setNotes. The checkbox and label reads will follow the labels. setPrimary will call setDeleted and setCompleted will call setEnabled. The fragment will seed firstCheckBox from deleted and secondCheckBox from enabled, and it will push changes through setPrimaryFlag and setCompletedFlag. Both upload paths will take sendToTenant from getEnabled.

Some edge cases need care. With no inspection loaded, the fragment should treat both ticks as unticked, which the null-safe comparison to true gives. The binding's write-back already skips storing when there is no model. The ticks must be seeded before the change listeners are attached, or seeding would write back straight away. I still need to check that setPrimaryFlag and setCompletedFlag on the view model end in setPrimary and setCompleted, and that the server's Notes field really maps from getTitle.

The test should go end to end through the real UI, not call setters. It first turns on the EmailInspectionToOwner, EmailInspectionToTenant and EmailInspectionToOther system preferences, then loads them through SystemPreferenceProvider on trampoline schedulers so the review page shows all three boxes. It then checks the detail's description reads "Notes". On the review page it checks the labels in order: "Email Owner", "Email Tenant", "Other e-mail address". It types distinct notes and a distinct address and ticks only the owner box, so no crossing can pass by accident.

After both signatures and completion, the test reads the saved inspection and the first Emails record. It pins Notes, OtherEmailAddress, SendToOwner true and SendToTenant false on the inspection, and the same three fields on the e-mail. The owner and tenant flags differ, so the old shared getDeleted source fails this test on either record.